LocalTimeSerializer implements KSerializer, but its decode and encode methods are named c and e, not deserialize and serialize. They should carry the names the KSerializer contract uses, so the class is readable and is actually used as the serializer when a LocalTime is read or written.

Today LocalTimeSerializer has a method c(Decoder) that parses the decoded string with LocalTime.parse and null-checks the result. It also has e(Encoder, Object), which casts the value to LocalTime and checks both arguments for null. Both carry @Override, but the names don't match deserialize and serialize on KSerializer. So either the interface declares these odd names, or the annotation doesn't hold. Either way it's unclear to readers, and it's fragile. I'm renaming them to deserialize and serialize and leaving the bodies alone. LocalDateSerializer needs the identical rename, and I'll keep the pair consistent rather than aliasing the old names.

Other code that calls c or e on these serializers directly probably exists, and it still needs a look and an update. The KSerializer declaration the project compiles against also needs checking so that @Override resolves. A test should round-trip a LocalTime through serialize and deserialize and get back an equal value. It should also confirm that a malformed string fails when parsed and doesn't come back as null.